Our shared FP helper has an emptiness check whose name, a, says nothing about what it does. The same name also covers an equality check. Call sites such as AnchorView's category and seat checks read as riddles. The emptiness checks should read as what they are, with no change in behaviour.

Today AnchorView calls FP.a twice. The first call skips the category badge when the name is missing. The second hides circlegroupview when seatInfos has nothing in it. Other callers use the same one-argument FP.a on strings, lists and a dns result field. DiscoverInfo also uses a two-argument FP.a(viewData, "[]"), which is an equality test, not an emptiness test. With one opaque name covering both meanings, a reader cannot tell what a call does without opening FP. I will rename the emptiness form to FP.empty and the two-argument comparison to FP.isEqual, rather than adding aliases next to a. Aliases would leave two names for one check.

This is a mechanical rename, so the semantics must stay the same. Null should probably still count as empty, since several callers, such as the lineVoice chain, pass nullable values. Every caller across the project has to move over. That includes the comment in FullBroadcastImpl that mentions FP.a(json). Tests should pin down that null, an empty string and an empty collection give true, that non-empty values give false, and that isEqual matches "[]".